The AppStart run drives the app under Robolectric, where the host clock starts in 1970. The app compares stored wall-clock times against that clock, so time-based behaviour in this run differs from a real device. The run should start with the clock at current wall time.

AppStart.run builds a LauncherActivity intent and optionally attaches a PDF taken from a system property. Under Robolectric, SystemClock's current time starts in 1970 rather than at the real date. The app compares stored wall-clock timestamps with the current time, for example a daily counter reset keyed on a last-clear time. So a run of the app here probably takes different paths than on a phone: "today" checks fail and date-dependent logic misfires. The test alongside, countersResetOncePerDay, depends on the clock for the same reason.

The smallest fix is to set the clock once, at the start of run, before the intent is built. I use SystemClock.setCurrentTimeMillis with System.currentTimeMillis, the same call that test uses. I set it only in this test, not globally, so other tests that rely on the default clock keep their behaviour. Nothing else in run has to change.